When a page is decoded, its annotations never reach a FormFactory registered with addExternalHandler (type 3). A caller using a custom renderer together with a form factory needs each page's annotations delivered before the renderer is told the page is finished, so forms can be built as part of that page.

Right now PdfStreamDecoder.decodePageContent renders the page through PDFBox to the current renderer and then calls current.flagDecodingFinished() itself. PdfDecoder.decodePage calls it for the CUSTOM_DVR handler and never looks at a form factory. If I add annotation handling in decodePage, the renderer would already count the page as finished before the factory sees anything. So I am moving the flagDecodingFinished call out of the stream decoder and into decodePage: decode the content, pass the annotations on, then flag the renderer. An IOException still becomes a PdfException as before, so a failing page is never flagged finished.

decodePage sorts by annotation type. A Widget whose field flag at index 17 is set goes to pushBut. Everything else goes to annotationButton. It also has to do this when no renderer is registered. Any other callers of decodePageContent probably need a look now that it no longer flags the page finished. The test should check three things: page 1's annotation arrives with its name and page number, it arrives before the page is finished, and page 2 adds no calls.